In Scale mode the melody bubbles are out of step with the rest of the loop. The loop reads each tick's notes at the current song time, but the early-exit message and the lead-ahead logic work at song time plus the lead. The final-tick check also ignores the lead. As a result, the bubbles that spawn are not the ones the lead expects, and the last tick is recognised at the wrong moment. This loop also still reads its own tempo settings, while the other game modes now share one set. Scale mode should spawn the right notes ahead of time, end on the correct tick, and follow the shared tempo settings.

This runnable advances two tick counters from elapsed nanoseconds. The first is songTime. It divides elapsed time by a step interval, and when the step-interval map has an entry for the current songTime it switches the interval and resets lastHitTime to 0. The second is hitCount, driven the same way by a note interval and its map. On song ticks that pass the enclosing check, the loop either sends songTime + leadTicks to exitHandler or builds a NoteBatch and posts it. The exit branch fires when fewer than 5 notes are active plus falling, or when the final-tick test and lastSwitch == 1 both hold. Because `&` binds tighter than `|`, the condition groups as A | (B & C), which is what the existing comment describes.

The bug is an offset mismatch. The exit message carries songTime + leadTicks, but the batch reads noteMap at plain songTime, and the final-tick test compares plain songTime against the final tick. The existing comment points out the first half of this. I will make both use songTime + leadTicks, so the batch, the exit message and the last-tick test all refer to the same future tick. I considered dropping leadTicks from the exit message instead. I rejected that because the lead is there so notes spawn early enough to fall into place, and removing it would defeat that purpose.

At the same time I am moving this loop onto the shared GameConfig fields, which the other mode loops already use: beatDuration with tempoMap for the hitCount counter, and lastTick for the end test. The scaled song-tick interval becomes currentBeatDuration, driven by scaledTempoMap. This keeps the stepped interval separate from the raw beat, since the two counters still run at different rates. The tempo map stays keyed by unshifted songTime, and only the note lookup and end test move forward by the lead. Whatever populates these GameConfig fields, and ScaleActivity's setup, probably needs checking so that scaledTempoMap and lastTick are filled before the loop starts. Any remaining readers of the old names also need a look.

A test should run with a nonzero leadTicks and confirm two things. First, when songTime is t, the posted batch holds noteMap's entry for t + leadTicks. Second, the exit path is taken exactly when t + leadTicks equals lastTick with lastSwitch == 1, or whenever fewer than 5 notes are on screen. It should also check that a tempo change at a given songTime or hitCount swaps the corresponding duration and resets its counter to 0. Near the end of the song, noteMap may have no entry for the shifted key, and it is worth confirming how the existing surrounding checks handle that case.